The shared application-context holder in the events module is awkward to use consistently from both Kotlin and Java, and its accessor name no longer matches how we want to reference it. We want a single small holder class that exposes the context under one name, with every place that reads it, including the SDK info provider that builds the global event attributes, reading through that name. Behaviour should stay exactly the same.

SdkInfoProvider reads AppContextHolder.applicationContext several times in invoke(). It uses it to find the cache directory holding the com.pelvirel.eventlayr/userUuid file, to get the package name, and to call the package manager for both getPackageInfo and getApplicationInfo with GET_META_DATA. The holder is becoming a plain Java class whose public static field is appContext, so the old name stops compiling. Here that means a rename at each of those reads. I leave the logic alone: how the user id file is read or created, the base attributes global.user and global.appBuild, and the metadata lookup. I could add a Kotlin accessor that keeps the old name, but two names for one value is worse than renaming the few callers once.

One edge case changes. Kotlin sees the field as a platform type, so if nothing has set it yet, invoke() fails with a null pointer at the first dereference rather than an uninitialized-property error. That is probably acceptable because the provider records it before any SDK code runs, but I should confirm that. Other readers need the same update: MapBundleUpdater, FileEventQueue (which already null-checks), and probably ApplicationContextProvider, which sets the field. A test should set the field to a context and check that invoke() still returns the same attributes and reuses the stored user id.